On the charge screen, the restore and more-payment labels (huifuTv and morePayTv) are tied to the title and subtitle views. Updating those labels overwrites the title and subtitle, and the labels never show their own text. Each label should control its own view.

The binding constructor stores titleText in both titleText and huifuTv, and subtitleText in both subtitleText and morePayTv. So huifuTv and morePayTv are aliases. Any caller that sets text or visibility on them actually changes the title and subtitle. The fix is to assign huifuTv from noteText1 and morePayTv from noteText2. The constructor probably already receives those two as parameters, since nothing else needs to change, but I still need to check the signature and argument order to make sure they line up with the intended views. The class comment is also out of date: it says eleven views, all non-null. I'll change it to thirteen views, noting that huifuTv and morePayTv are the only ones not declared non-null.

Because those two fields are not declared non-null, a layout variant without the note views could leave them null. Callers probably need to check for that, which still needs a look. A test should build the binding and assert that huifuTv is not the same instance as titleText and that morePayTv is not the same instance as subtitleText. It should also check that setting text on huifuTv leaves titleText's text unchanged.